String leaves in JSON templates should be filled by the same field resolver everywhere. Today this JsonTemplateUtils still goes through the old core template lookup for string leaves. It should use the media-side resolver the other template code is moving to, so identical templates resolve the same way.

Right now, when the template walker reaches a String leaf, it returns whatever TemplateLookup.lookup(data, template) gives back. Objects and arrays are walked further. The other JsonTemplateUtils is being switched from TemplateLookup.resolve to JsonFieldResolver.resolveField. If this one stays on the old class, the two utilities resolve the same string against the same data through different code. That can quietly give different results.

I am only swapping the dependency: import app.media.JsonFieldResolver in place of app.core.TemplateLookup, call resolveField(data, (String) template), and keep the comment in step. The null-template branch and the JSONObject handling stay as they are. A caller probably gets the resolver's result, null included, with no extra handling here. Whether lookup and resolveField treat a missing path the same way still needs a look. A test should resolve a template with nested objects, including a path that does not exist, and check the output against the other utility.